In EnforcedReaderWorkspaceTemplate, the overrides that return an empty list of document templates and of views store the new list in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. The methods should read more directly, and their behaviour should not change.

Today getDocumentTemplates and getViews each build a new ArrayList, assign it to a local (templates or views), and return that local right away. The variable adds nothing. The comments explain that the workspace offers no document types and no views besides the default ReaderView, so the empty result is intended. I'll return the new ArrayList directly and keep the comments.

I'm keeping a fresh mutable ArrayList rather than switching to Collections.emptyList(). Callers, probably in GenericWorkspaceTemplate or its users, might add to the returned list, and an immutable list would break that. That needs a look before anyone swaps it later. Each call still returns a new, separate, empty, mutable list. A small test should check that both methods return an empty list for any workspace name, and that the list accepts additions.